When someone opens the member info screen and then closes it, the signed-in user's saved mobile number should stay the real one. Only the screen should show the masked form, such as 138****0000. Otherwise any later screen that reads the user's number gets a masked value it cannot use.

The member info screen shows the phone as "138****0000", and the existing test `theServersProfileIsShown` already pins that display. I suspect that when the activity closes, it writes its fields back into the user held by `BaseApplication.getInstance().getUser()`. If it takes the mobile from `tv_memberinfo_phone`, the masked text replaces the real number. That still needs confirming in the activity's pause, stop or destroy handling. The fix belongs there: save the real mobile from the server profile and never read it back from the display view. Unmasking the text is not possible, because the digits are gone.

The test needs control of the lifecycle, so the shared `activity` instance will not do. I'll use `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. The key edge case is timing. I must wait until `tv_memberinfo_name` shows "学员小明" so the server profile has loaded. If the screen closes before that, nothing gets written back and the test passes without proving anything. Then I drive pause, stop and destroy, and assert that the mobile is "13800000000".